The camera view has two bugs. On a device with only a back camera, the picture-taking callback still asks for front-camera info and can fail when saving a photo. Setting the mode to a case variant such as "scancode" is accepted as the scan mode, but code scanning never starts. Both should just work.

Inside the picture callback, after parsing EXIF orientation, the code always calls Camera.getCameraInfo with CAMERA_FACING_FRONT as the camera index. When the device has no camera at that index, this call can throw and break the photo path. The simplest fix is to guard the call so it only runs when Camera.getNumberOfCameras() is greater than that index. Otherwise the freshly constructed CameraInfo stays at its defaults. I still need to check how `info` is used later in the callback to confirm those defaults are harmless. A fuller fix would look up the camera actually in use, but the guard is the minimal change that stops the failure.

In the mode setter, the accept check uses equalsIgnoreCase for "normal" and "scanCode". The branch that sets scanCodeMode and attaches ScanPreviewCallback uses exact equals, and the comment even notes this mismatch. As a result "scancode" is stored as the mode but falls into the normal branch. I'll make both checks ignore case and drop the comment. One edge case remains: the outer guard compares this.mode with exact equals, so switching between case variants still re-enters the setter, which is probably harmless. Tests should cover two things. First, a single-camera device takes a photo without an exception. Second, setting the mode to "SCANCODE" enables the frame callback.